The leading icon on transaction cards and on the other accent-tinted cards is drawn by separate, near-identical content classes. That duplication lets them drift apart. The cards should share one content implementation, with the icon rendering exactly as it does today.

In `TransactionCard`, the icon sits in a rounded `Icon.surface` tinted with `iconTint`. Its content lambda is created through `LambdaFactory.create` with key 1947586151 and an `IconContent(style, accent, 0)` instance. `CardContentLambda` does the same for its accent-tinted surface, but through `ComposableLambdaKt.composableLambda` with key 567336800 and `CardTitleLambda(icon, accentColor, 1)`. Both classes take a payload, a colour and a small integer, which is probably a variant index. So they look like one shared content type that got split.

I plan to point both call sites at a single `TextRowContent` class. Each keeps its existing variant index: 0 here, 1 in `CardContentLambda`. That way each caller still selects the same branch it uses now. The lambda key, corner shape, tint and surface arguments stay untouched, so composition identity shouldn't change.

The old classes probably need removing, and any other references need checking. A test or screenshot check should pin down that the transaction icon still gets `style` and `accent` and renders with the same tint.